The local database helper leaks resources and returns the wrong results in some places. When the bundled database is copied out of the app assets, the input and output streams are never closed. Several "first/last item id" lookups return -1 for an empty category without closing their cursor, and one of them never closes the cursor at all, even on success. Also, queryFirstActiveItem ignores the categoryId it is given and searches all currently selected categories instead. I want these handles closed on every path and the query limited to the requested category.

The copy step opens an asset InputStream and a FileOutputStream and passes both to copyStream. Nothing closes either of them, so the file descriptors stay open and the output may not be fully released before the saved name and version are written to Prefs. The comment there says the version is stored only after copyStream returns, so an interrupted copy is retried. I want to keep that ordering and just make sure both streams are closed on success and on failure. Nesting `use` blocks, ins outside and outs inside, does this and still lets an exception from the copy propagate.

In queryLastItemId, and in the similar ascending first-item lookup further down, the cursor from rawQuery is returned as -1 when its count is zero without being closed. The existing comment even admits this. The fix is a `cursor?.close()` before that early return. The safe-call is needed because the condition already allows for a null cursor. I'm deliberately leaving the success paths of those functions as they are, apart from this early exit.

The try/catch variant calls moveToFirst and getInt, and relies on getInt throwing for an empty result so the catch can return -1. That cursor is never closed on either path. Wrapping the body in `cursor.use` closes it whether getInt returns or throws. The exception still reaches the outer catch, so the -1 behaviour stays the same. I'll update the comment to say the cursor is closed either way.

queryFirstActiveItem accepts categoryId but builds its WHERE clause from WIndexStore.getSelectedCategoryIds(), so the result can come from a different category than the caller asked for. I'll filter on `category_id = ?` and bind categoryId as a selection arg rather than formatting it into the string. The String.format call had no format arguments to substitute in that part before either, so this is harmless. Callers that may have depended on the multi-category behaviour still need a check, since this does change which row comes back.

Tests should cover several cases. An empty category should return -1 from each lookup with no leaked cursor. A populated category should return the expected id. queryFirstActiveItem should return only rows whose category_id equals the argument, even when other categories are selected.